The coupon-claim admin dialog has fallen behind the other admin screens. The character market, coin purchase and Discord link screens are moving to a shared base for screens that talk to the server, and to the single builder object for their dependencies. The coupon dialog still expects the old base, the old dependency container and old package locations, so it will not build alongside them. It also sends players back to the coupon list when they leave, but they should return to the account screen. Claiming, reward display and the out-of-sync handling should otherwise behave as before.

Today `ClaimCouponDialog` extends `BaseAdminScreen` and takes a `ScreenDependencies`. It pulls the player's `UnitState` through `getPlatform().getUnitState()` and the profile data through `getProfile().getData()`. It takes its skin from `assets.getSkin()`, handles an `OUT_OF_SYNC` claim response through `ErrorHandler.showOutOfSync`, and names `CouponScreen` in `getNextPage`, typed as `Class<? extends Screen>`. The sibling screens are switching together. `CharacterMarketScreen` and `CoinPurchaseDialog` now take a `ScreenBuilder`. `DiscordLinkScreen` already took one and now reads the platform through `getValue()`. All three now extend `ServerActionScreen` and call `ConnectionDialogs.showOutOfSync`. `GearRenderContext` is moving from `app.gear` to `app.render`. With those moves, this file is probably the one that stops compiling.

The fix is to do the same rename in this file: the new base class and the `ScreenBuilder` parameter. I will use `getPlatform().getValue()` for the player and `getProfile().getValue()` for the data passed to `RewardActorFactory`. The out-of-sync call goes to `ConnectionDialogs`, and the import moves to `app.render.GearRenderContext`. The skin accessor on `GameAssets` is now called `show()`. The name is unclear for something that returns a `Skin`, but it is the accessor the assets class exposes, so I will use it in all three places: `showClaimResult`, `showPendingDialog` and `buildContent`. I could keep a thin adapter so this dialog goes on using the old container. That would leave two ways to get at the same dependencies and go against what the sibling screens already do, so a direct rename is the cleaner choice.

`getNextPage` has to follow the base class's new signature, `Class<? extends BaseScreen>`, matching the `setNextScreen` change in the market screen. At the same time I will point it at `AccountScreen` rather than `CouponScreen`, because leaving the dialog should bring the player back to their account.

Behaviour should otherwise stay the same. `showClaimResult` still returns early on `OUT_OF_SYNC`, before any reward is applied or any dialog is built. The error flag is still computed as any status other than `SUCCESSFUL`, and `rewardView.applyReward` still gets the mode, the claim and the player. Because the player is now read through a different accessor, I need to confirm that `getValue()` returns the same `UnitState` instance that `getUnitState()` did. If it does not, rewards would land on the wrong object. The pending dialog keeps its name, `claimCouponDialog`, and its "pleaseWait" text.

Tests should check three things. `getNextPage` returns `AccountScreen.class`. An `OUT_OF_SYNC` response shows the connection dialog and applies no reward. A `SUCCESSFUL` response applies the reward to the player taken from the builder's platform. Any test fixtures that build this screen with a `ScreenDependencies` also need to move to `ScreenBuilder`.